On the visitor version's "全部活动" page, the title-bar action for posting an activity, which asks the visitor to log in first, should open the full sign-in screen. After a successful login that screen should take the user into the logged-in home and close the visitor home.

In VisitorActivityDynamic, the title-bar click handler calls IntentUtils.gotoLogin(getActivity()). I have not confirmed which screen that helper opens or what happens after sign-in. What I need is the full sign-in flow that opens ActHost and closes the visitor home through the "offvisitor" path, so the visitor isn't left stacked behind the logged-in home. Starting ActLogin directly with a plain Intent from getActivity() states that intent at the call site and leaves nothing hidden in the helper. I'll import Intent and ActLogin here. IntentUtils is no longer used in this file, so its import goes.

I'm not touching IntentUtils.gotoLogin itself, because other callers may rely on its current behaviour. That should get its own look. A Robolectric test should launch VisitorMainActivity the way the launcher does and find the activities page by its "全部活动" title. It should click that page's title action and assert that the next started activity is ActLogin. Probably it should also check that signing in from there reaches ActHost and finishes the visitor home.